Several names in the plugin read badly and mislead. The day check is named like an event handler even though it only reports whether a world is in daytime. Some names also carry typos ("Fo", "Fromat"). I want these cleaned up so callers read naturally and nobody misunderstands what the code does, with no change in behaviour.

In Runners, when Date.isThisDayShort() holds, the loop over Bukkit.getWorlds() calls DayChangeListener.dayChangeEvent and sets the world to time 20000. The comment talks about a "detected day change", but the method really returns true while the world's time lies in the daytime tick range. Nothing is detected as a change. So the name and the comment both misdescribe the behaviour, and I'll rename the method to isDay and reword the comment to say that worlds in day time are pushed to night. Runners.waitingFoResetHouseLooted has a plain typo that I'll fix to waitingForResetHouseLooted.

These are public static methods, so every caller has to be updated together. That means PlayerInteractListener's call to waitingFoResetHouseLooted, plus any other uses of dayChangeEvent, which I still need to search for. While I'm at it I'll fix the dateFromat parameter in Date and drop the redundant locals in MYAPI. Behaviour must stay identical. A quick check that a daytime world still gets set to 20000 on a short day is enough.